Picking a new avatar from the gallery on the account management screen fails on many devices. When the chosen image comes from a provider that does not expose a file path, such as a cloud or document picker, the photo is never uploaded. Separately, if the system kills the activity while the picker or camera is open, the selected image state is lost on return. Users should be able to pick any image and have it upload reliably, including after the activity is recreated.

Today, after the gallery returns, the activity queries the content Uri with a cursor, reads the MediaStore.Images.Media.DATA column, stores it in picPath, and calls uploaduserphoto with new File(picPath). On newer Android versions and for non-local providers, that column is often null, so new File(null) throws and the catch block swallows it, and the upload never happens. Also, picPath and uri are plain fields, so they are lost if the process is killed while the camera or picker is in front.

For the null-path case I will keep the existing cursor lookup, since it works where a real path exists, and fall back only when picPath is null. The fallback opens an InputStream from the ContentResolver and copies the bytes into a fixed file in getCacheDir(), then uses that path. I prefer this to reworking the upload to take a Uri or stream, because uploaduserphoto and the okhttp request body clearly expect a File, and a cache copy keeps that contract. Reusing one file name means each pick overwrites the last, which is fine because only one upload runs at a time. Both streams close in a finally. openInputStream can return null, and that error would still land in the existing catch. A cursor that is empty or null is not handled here and still needs a look.

For recreation I will write picPath and uri in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A test should pick an image from a provider with no DATA column and check that the upload gets a readable file. It should also enable "don't keep activities" and confirm the selection survives.